When the landing page activity is recreated, for example after a rotation or after the process is restored, the page it was showing does not come back properly. It should reappear in its container exactly as before, without the user having to reopen it.

Today onCreate builds a FrameLayout with a fresh View.generateViewId() every time and only adds NewLandingPageOneFrag when savedInstanceState is null. On recreation the fragment manager restores the old fragment and looks for a view with the container id it was attached to. The new container has a different generated id, so the restored fragment has nowhere to attach. The fix needs to keep the container id stable across recreation. Giving the container a fixed id in resources would also work, but reusing the id that was generated keeps the code-only layout as it is.

I plan to hold the id in a field, write it out in onSaveInstanceState, and read it back in onCreate. If no saved value exists, I fall back to generating a new id. The first launch path stays as it is. A test should recreate the activity and check that the fragment is still attached and visible inside the container.